After a user answers the consent banner or confirms in the preference center, the app does not update what depends on that choice. The side OneTrust button and the drawer's Feedback and Cookie settings rows stay as they were until a restart. They should reflect the stored consent at once, and the consent flag should be persisted.

Right now `handleInteraction` in the banner fragment only calls `resetTrackingSession()` on `MainActivity` and then dismisses itself when `close` is true. Nothing records the choice in the app's own preferences. The side button and the drawer rows probably read a stored "onetrust_consent" boolean, so they keep showing stale state. The fix is to write that boolean into the "norsazo_preferences" store through `SharedPreferenceManager`, taking the value from `OneTrustUtils.isConsentGiven`. After writing it, the activity has to refresh: call `updateOneTrustButton()` and rebuild `toolbarHolder` as a new `DrawerMenuController` over the navigation view, so the drawer rows get built again from the new value.

The preference center's confirm button needs the same treatment. There it stores true after `saveConsent`.

Tests should check two things. After accepting on the banner, the stored flag is true and the OneTrust button is visible. After confirming in the preference center, the flag is also stored.